When a header style is copied onto an item, the underline and alpha settings come out wrong. Underline picks up an all-caps flag, and alpha picks up a max-lines count. Underline and transparency chosen in a style should reach the rendered header unchanged.

The copy routine in HeaderStyles sets `item.underline` from `style.allCaps` and `item.alpha` from `style.maxLines`. The style class declares `allCaps` and `maxLines` but has no `underline` or `alpha` fields, so those values can never reach the item. I think the style class should carry the same fields as the item it feeds. I'll rename `allCaps` to `underline` and `maxLines` to `alpha`, keeping the same types and defaults of false and 0, and have the copy read from the matching names.

I'm choosing a rename over adding fields next to the old ones. Keeping `allCaps` and `maxLines` would leave two unused fields that invite the same mix-up again. Any other code in this file that reads or writes `allCaps` or `maxLines` on the style class still needs a look, because the rename will break it. The nearby mappings of `maxLines`, `gravity` and `lineSpacing` from the shadow fields are outside this fix and deserve a separate look. A test should set `underline` to true and `alpha` to a non-zero value on a style. It should then check that the item gets exactly those values.